The fake phone MediaStore used by our Robolectric tests cannot model videos going away. Deletes through the content resolver do nothing. A query hands back one fixed cursor that ignores the projection, selection and sort order. A requery of that cursor never picks up changes.

We need a fake in which inserts and deletes really change the stored rows and a requeried cursor shows the current state. Then a test can cover what a phone does when videos are deleted while the video list is stopped: on return, the list should show only the videos that remain.

Today the fake keeps a single static MatrixCursor built from a fixed column array. `register` fills it with the test's videos, and `query` returns that same object whatever it is asked. `insert` appends a row and builds the returned id from the current row count. `delete` always answers 0. That was enough while tests only read a fixed list. It cannot support a test that deletes a video while the list screen is stopped and expects the list to shrink once the managed cursor is requeried on return.

The root cause is the MatrixCursor itself. It offers no way to remove a row. A requery of it cannot refetch anything, because nothing sits behind it. Building a new MatrixCursor on each query would not fix this either: the activity keeps and requeries the cursor it already holds, so that cursor must be backed by a store it can read again. An in-memory SQLite database does this directly. A cursor from `SQLiteDatabase.query` reruns its query when requeried, and `delete` and `insert` act on the same table. I will create it afresh in `register` with `SQLiteDatabase.create(null)`, so each test starts clean. The table's columns must carry the MediaStore column names (`_id`, `_data`, `_display_name`, `_size`, `duration`, `date_added`) so the app's projection and selection resolve. `date_added` defaults to 0, matching the 0 the old rows carried.

Ids deserve care. Deriving the inserted id from the row count would hand out a duplicate once a row has been deleted. With `_id` as an INTEGER PRIMARY KEY, `addRow` can return SQLite's row id, and `insert` appends that to the URI. Size and duration become Integers so they go straight into ContentValues. The tests already pass ints, and `insert` passes 0 for both as before. `query` now forwards the projection, selection, arguments and order, and `delete` forwards the selection and returns the real count. The URI is still ignored, so every path reaches the one video table, which is all the tests need.

Other code has to move with this. The list adapter in MainActivity fixes its count when the query runs, so it needs a data set observer on the cursor that refreshes the count and notifies the list when a requery changes it. Robolectric does not requery managed cursors on restart, so the test does that step itself through the shadow's managed cursors.

The new test should register two videos, stop the list, delete one by display name through the resolver, restart, requery and idle the main looper. It should then check that exactly one row remains and that it names the surviving video. The existing list test must still pass against the database-backed rows.